Our layout binding classes do not share a common type. This match-success view binding implements a homegrown root-binding contract and looks up children through a homegrown view finder. Other bindings use differently named contract and finder types, so one helper or adapter cannot accept any of them. I want this binding, and the others like it, to conform to the standard AndroidX view binding contract and use the standard child-view lookup. Binding must keep working as it does now: every required view is looked up by id, and binding fails if any of them is missing.

Right now IncludeMatchSuccessViewBinding implements contracts.RootBinding. Its static bind path walks a labelled missingId block. For each required view it sets id, calls views.ViewFinder.findChildViewById(rootView, ...) with that same R.id constant, casts the result to the declared type, and breaks out of the block as soon as any lookup returns null. This covers the bottom view, the CardView card_root, the group_connect ConstraintLayout, imgBg, ivMain, the verify and vip badges, the AmoOnlineView, and the three TextViews. The root itself is cast to ConstraintLayout partway through. The other bindings do the same thing but depend on different custom types: BindingContracts.RootBinding, BindingContracts.LayoutBinding, ViewBindings.ViewFinder, and a findView variant. That spread is the real problem. Nothing generic can take "a binding", because each class answers to its own private interface.

The fix I want is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup logic, the casts and the missingId control flow stay as they are. Another option would be to unify on one of the existing custom contracts, for example keeping RootBinding and deleting LayoutBinding. That would still leave us outside the AndroidX type that libraries and base classes expect, and we would keep maintaining a finder that duplicates the library's. Moving everything to the standard interface removes the split in one step.

Swapping the interface only compiles if the class already provides a public getRoot returning a non-null View. The old RootBinding probably declared the same method, but I still need to check the signature and return type against what ViewBinding requires. Behaviour is the bigger risk. ViewBindings.findChildViewById searches the children of the root view and does not match the root itself. I have to check that views.ViewFinder did the same. If the old finder also matched the root, a layout whose root carries one of these ids would bind before and fail after. The imports change from the two custom types to the AndroidX pair. Every lookup call site in the missingId block changes from ViewFinder to ViewBindings, and only the receiver of each call differs.

There is also something I will leave alone. The file imports com.appsflyer.R, and the bottom lookup uses R.id.bottom through that import, while every other id is written as com.obvovik.heyo.R.id. This task is only about the binding contract, so I am not touching that line. It still deserves a separate look to confirm the id resolves against the intended resources.

Beyond this file, the same migration applies to the other bindings. ActivityAmoUserBinding drops BindingContracts.RootBinding and calls androidx.viewbinding.ViewBindings.findChildViewById fully qualified, which probably avoids a clash with the old ViewBindings package name. LikedItemBinding and LikeHeyoItemBinding drop LayoutBinding and ViewFinder. The androidx.viewbinding artifact has to be on the module's classpath, or view binding has to be enabled in the build config, and I still need to confirm that. Once nothing references the custom contract and finder types, they can probably be removed, after a project-wide search for remaining users.

A test should inflate the layout and bind it, and assert that the result is a ViewBinding and that every field is non-null and of the declared type. A second test should remove one required child, for instance tv_name, and assert that binding fails rather than returning a partial object. A third case should give the root view one of the looked-up ids and show whether it is matched, so the child-only lookup behaviour is fixed by a test instead of assumed.